Step 3 of the route planner can treat a route as complete even when the end charge percentage has not been set, so the user can carry on with incomplete data. The route should count as valid only once an end charge is given. The fragment also ties its LiveData observers to the wrong lifecycle, and they should follow the fragment's view instead.

RoutePlannerStep3Fragment checks a route with a `when` over the routeWrapper fields. It returns false when idCar, aliasCar, startChargePercentage, brandCar, modelCar, editionCar and others are null. There is no check on endChargePercentage, so a route with a start charge and no end charge still passes. The fix is one more null branch next to the start charge check, which keeps the ordering easy to read. A test should build a routeWrapper with every required field set except endChargePercentage and check that validation returns false. It should also check that setting that field makes it pass, assuming nothing else is missing.

In the same block, the observers for viewModel.loadingState and routePlannerViewModel's route LiveData are registered with `lifecycleOwner!!`. That force-unwraps a nullable owner, and it is probably not the fragment's view lifecycle. When the view is destroyed and recreated, observers tied to a longer-lived owner can pile up or fire against views that no longer exist. I am switching both observers to viewLifecycleOwner so they detach with the view and the `!!` goes away. The registration site stays the same and only the owner passed in changes.